The widget update job currently ends as soon as it starts the date fetch. Because of that, the system can treat the work as finished, and possibly stop the process, before the result or the error ever reaches the widget. The widget can then stay on its loading state. The job should stay alive until the widget shows either the fetched content or the error view.

Today onHandleWork pushes the initial RemoteViews and then subscribes to getApiService().getDate() on the io scheduler, with results observed on the main thread. It returns right away. A JobIntentService treats the work as complete once onHandleWork returns, so nothing keeps the job running while the request is in flight. The fix is to have the job's own thread wait until one of the two callbacks has run. I'll use a CountDownLatch of one and count it down after handleResult in the success Consumer and after handleError in the error Consumer. Then onHandleWork awaits the latch, and on interruption it restores the interrupt flag and returns. This works because the callbacks run on the main thread, not the job thread, so awaiting here won't deadlock. A blockingGet would also be possible. I keep the callback structure instead, since both callbacks reuse the same RemoteViews. If handleResult throws, RxJava should route that to the error Consumer, which still counts down. That routing still needs a check.

The test helper has to change with this. Calling onHandleWork directly on the test thread would now block the main looper that delivers the callbacks. So runUpdateJob should run onHandleWork on a separate thread, idle the main looper while that thread is alive, and assert the thread has ended. The widgetId parameter then becomes unnecessary, and callers probably need updating.